Three gallery screens misbehave. On mobile data, pressing Back on the download warning finishes the gallery, but the warning dialog is left showing. A gallery with no items at all, with the SD folder present, runs into a division by zero in the "how much is already stored" check instead of simply opening. In the image viewer, returning to the app after leaving it, or stepping quickly through images that each need a download, can leave a different picture on screen than the one the user is on. Back should close the warning, empty galleries should open without a warning, and the viewer should keep showing the current image.

There are three separate faults here, and the two tests that cover them in the screens suite should fail today and pass afterwards. First is the warning from AlertDlg. In showWithFinish and in the two-button variant, the Back key handler calls act.finish() or btnNegListener.onClick(null, 0) and returns true, but it never dismisses the dialog. The negative button closes the dialog on its own, so "No" behaves correctly. Back does not, which means the activity finishes with its dialog still showing. The fix is to call dialog.dismiss() in both Back branches before finishing or calling the listener, and to update the Javadoc and the existing comment so they say Back closes the dialog, like the button does.

Second is the storage check in FinalGalleryView1. It computes percent as (fileCounter*100)/count and shows the warning when that is below 75. When a gallery has no items, count is zero and the integer division throws. I could add a separate zero guard, but cross-multiplying is cleaner. The condition fileCounter*100 < count*75 gives the same answer as the old integer percent for the documented cases: 7 of 10 gives 700 < 750, so the warning shows, and 8 of 10 gives 800 < 750, which is false. With no items it becomes 0 < 0, which is false, so no warning appears. That fits, because there is nothing to download. I will reword the comment so it covers the empty case as well.

Third is the viewer. In FinalGalleryImageView, setImage always ends with switchFlipperNext. If setImage runs again for the page that is already on screen, the flipper moves away from the current image. That can probably happen when the viewer resumes and reloads the current image. So the flip should only happen when mFlipper.getDisplayedChild() differs from mIdViewFlipper. Separately, onAsyncDownloadBitmapSuccess only drops null bitmaps and results after finish() has set mIndex to -1. A slow download for an image the user has already stepped past still calls setImage and puts the wrong picture on the current page. I will compare downloadData.mFileName with mGalleryInfo.getItem(mIndex).getImgFileName() and ignore the result when they differ. Comparing file names is better than tracking request counters, because the callback already carries the name and the gallery info already holds the current item.

In the test for the mobile-data warning, I want to reopen the gallery from the list menu after "No". I will check that a fresh dialog appears (assertNotSame against the first one), send it a Back key, and assert that it is no longer showing and that the activity finishes. I will also load an empty gallery with the external storage folder created and assert that the latest dialog is not showing. The test's name should also mention Back.

For the viewer, I will serve three PNGs of widths 20, 30 and 40, so that the bitmap width on the current flipper page identifies which image is shown. I will step right to the third image, leave and return with leaveAndReturn, and assert that width 40 is still shown. Then I will unmount external storage so every image must be downloaded, make image 1 fail, and step right twice. I will wait until exactly two more requests reach the server and assert that the width is still 40. The late arrival for image 0 must be dropped, and the failed image 1 must not replace the page either. Small helpers for the shown width and for a DPAD-right step keep this readable.

The viewer tests should end with host.back(). The gesture test needs it too, probably so that the viewer is closed and no late download callbacks leak into later tests.